The scan report tags carry the wrong data. The code format name is looked up from the result's orientation, the detection timestamp comes from a generic timestamp, and the light lux tag is filled from the decoder's confidence. These tags should report the real code type, detection time and light reading, or the scan analytics are meaningless.

buildScanTags fills each tag from a ScanResult2 accessor. Three of them are wrong. CODE_FORMAT is looked up in ScanCodeFormats.FORMAT_NAMES by getOrientation(), so it names a format from an orientation value. DETECT_TIME_STAMP uses getTimestamp(). LIGHT_LUX casts getConfidence() to int. I'll take the format from the result's codeType, the timestamp from its detection time and lux from its light value. The existing rules still apply: the timestamp goes out as a string, lux is cut to int, and a missing format name falls back to "null". ScanResult2 probably needs public getters for detection time, light value, frame decode time and first-frame stamp. This method already calls getFrameDecodeTime(), and MTScannerActivity now reads the first-frame stamp.

Other callers need the same fix. ScanFragment takes its detection timestamp from getTimestamp() too, and it passes that value to reportScanResult as the start of the reported span, so it should use the detection time. A test should build a ScanResult2 with a known code type, detection time and light value. It should check that the tags hold the matching format name, the detection time as a string and the lux truncated to an int. An unknown code type should give "null".